When the network is down and a list scrolls to its end, auto load-more fails and then fires again on every scroll callback while the footer stays in view. The result is a stream of failed requests and error toasts. After one failure the list should wait: no more automatic requests until a new page arrives or the user scrolls again. The footer should go back to offering 加载更多.

In RefreshHeaderFooter, onScroll calls loadMore whenever canLoadMore, autoLoadMore and !loading hold and the last row is visible. When a request fails, loading clears but the end is still visible. The next onScroll, which layout passes can trigger with no user input, then starts another request. I'll add a waitForUser flag. loadMore sets it, setCanLoadMore clears it (a fresh page means we can go on), and onScroll checks it. A finger scroll (SCROLL_STATE_TOUCH_SCROLL) also clears it. On SCROLL_STATE_IDLE I re-run the onScroll check, which covers a user who is already at the bottom and drags. onScroll may not fire there if nothing moved.

Other options are a time-based backoff, or turning autoLoadMore off after a failure. Both are weaker. A backoff still retries without the user, and turning auto off would need a path to turn it back on. The test's offline helper should stop relying on the loadMore helper. It should scroll with setSelection to the last row, since the footer takes no selection. Then it waits for the failure toast and runs the main looper through 50 idle-and-sleep frames. It should assert that exactly one more toast appeared and that the footer's load_more text reads 加载更多.